When a response body is not valid JSON, lacks the code or msg field, or the success handler throws, the observer only prints the stack trace. No callback fires and the loading dialog is not dismissed there. Callers never learn the request failed. These failures should be reported as errors, and the dialog should close.

Today onNext reads the body, parses it into a JSONObject and branches on code. Code 1 goes to OnSuccess. Any other code goes to onFail and then the msg toast. Every JSONException, IOException or other Exception is caught and only printed. onNext never dismisses the dialog itself, so after such a failure nothing tells the caller, and the dialog stays up unless onComplete later closes it. I want each of those three catch blocks to also call onError with the caught exception. onError already holds the dismissal logic when isShow is set, so this reuses that path instead of duplicating dismissal code inside onNext.

The comments need updating. The one above the status check should say these cases now reach onError. The one in onError should say that onNext closes the dialog only by calling it. One consequence: an exception thrown from inside OnSuccess also lands in onError, so subclasses' onError overrides will start firing in that case, and their behaviour still needs a look. Tests should cover a non-JSON body, a body missing code, and a throwing OnSuccess, each checking that onError is invoked and the dialog is dismissed.